The slide-to-edge timer's per-tick position calculation is hard to read. Redundant local copies of fields, explicit long casts and layers of parentheses hide a simple formula. It should read plainly, and the widget must follow exactly the same path toward the right edge as it does today.

Today onTick copies layoutParams, the screen width (as a long) and amplitude into locals. It then computes x as amplitude squared, cast to long, times (500 − millisUntilFinished) / 5, plus the screen width, minus the floating view's width, and truncates the result to int. The locals add nothing because the fields are used directly elsewhere. The casts are also unnecessary: amplitude * amplitude is still computed in int in the current code before the cast, and multiplying by the long term from millisUntilFinished already promotes everything after it to long. So I can write amplitude * amplitude * ((500 − millisUntilFinished) / 5) + service.screenSize.x − floatingView.getWidth() and keep the outer int cast. The value is unchanged, including the integer division by 5 and any int overflow of the square.

The sibling slide-left timer has the same clutter and gets the matching simplification. A test should pin the documented example: amplitude 2, 300 ms left, width 1080 and view 100 give 1140. It should also cover the finished state, where 500 ms of elapsed time maps to the full offset.